Several Robolectric test classes (place details, profile, place detail fragment, offer details, offer response details, offer notification job service) each carry their own copy of the same polling helper that idles the main looper until a condition holds. Most also repeat the same block that issues a stub-server token and logs the SDK in with it. These copies can drift apart, and they clutter every test. I want one shared way for tests to log in against the stub server and to wait for the main looper, used by all of these tests.

Today each test class defines a private static waitFor(BooleanSupplier) that loops up to 200 times. Each pass checks the condition, idles the main looper through shadowOf(getMainLooper()), and sleeps 20 ms. In this class, the p7 save-as-my-store test logs in by hand. It calls server.issueToken("1", 7200), copies the access and refresh tokens into an Authentication, sets expiresIn to 7200, and passes that to Sdk.getInstance().getAuthenticator().login. The other classes do the same in setUp. Any change to how tests log in or wait has to be made everywhere.

I'll move both into a shared test helper in app.core, SdkTestState, with a static waitFor and a logIn(server, userId). Each test then static-imports waitFor, so its call sites stay the same, and calls SdkTestState.logIn(server, "1") in place of the hand-built Authentication. A JUnit base class would also work, but these classes already extend nothing, and static helpers fit the static-import style they already use. The shared waitFor has to keep the same bound and interval, 200 passes of 20 ms, so timing does not change. logIn must keep the token lifetime of 7200 and user "1".

After the switch, the imports of getMainLooper, Sdk, Authentication and BooleanSupplier go unused and should be removed. The shadowOf import is probably still used elsewhere in these tests, so I'll check before dropping it. Other test classes not in this list probably have the same copies, so I'll search for them. The existing tests are the check: p7 and the setUp-driven tests should still pass, with the same login state and the same waits as before.